Product detail screens opened from the web page bridge (recommended-item taps and the page's own product jumps) are given the user id from `getUserId()`. Other entry points are moving to the app user id. These screens should get the same app-level id so the detail page and its requests see one consistent user.

In BaseJsInterface, two paths open the product detail screen through `SwitchActivityManager.startProductDetailsActivity`, and both pass `BaseApplication.getInstance().getUserId()`. The first is the recommended-list `onItemViewClick`, which turns the int `platform_product_id` into a string. The second is the bridge call that takes a `productId` string and shows a toast if starting the screen throws. The same call with the same id appears in BaseWebViewActivity's URL handling, ProductDetailPresenterImpl and LoanPayRecommendFragment, and the same id appears in the Moxie `MxParam` setup. All of them are moving to `getAppUserId()`, so this file has to follow or web-launched details would carry a different id. I'm changing only the id argument here. Product id handling and the existing try/catch with its toast stay as they are.

I'm reading the id from `BaseApplication` rather than from `ConfigUtils.getUserId(activity, "")`, which the new banner helper uses. That keeps these calls in line with the other call sites above. Whether the two sources always agree still needs a look. I also need to confirm that `getAppUserId()` returns something usable before login; the bridge's login flow reloads the page afterwards. A test should check that both bridge paths hand the app user id, not the old one, to the detail activity.